Parsing the material list fails or gives wrong results in some cases. It crashes when a material has no content URI. It can fail to attach a material to its group. When several groups share the same order value, the same group shows up more than once and the others are dropped. Every group and material should appear exactly once, in order, and parsing should not crash.

Right now the parser takes the extension from getContentUriPath() without checking it, so a material with no content URI throws before it is even stored. A null URI should give an empty extension. That way it falls through to the non-zip path and is still put in materialMap. For grouping, the code reads "group_id" from the JSON again and looks that raw string up in map. This probably does not match how the group was keyed earlier. If the lookup returns null, group.addMaterial fails. The key and keyInt values already worked out earlier in the loop are probably the group identifiers actually used. Using key for the lookup, with keyInt != -1 as the "has a group" test, keeps the two steps consistent. I still need to check that -1 is the sentinel for "no group" wherever keyInt is set.

The ordering pass walks the sorted order values in groups. For each value it picks the first group in tempList with that order. If two groups share a value, the same group is picked both times and the other is lost. Removing the matched group from tempList before the break fixes this, and since the loop breaks right away, nothing is skipped. A test should cover three cases. A material with a null content URI is parsed. A grouped material ends up in its group. Two groups with equal order both appear, each exactly once.